Downloads that are queued but not yet started have no readable status label. Every other download state maps to a display name, so a waiting download shows a blank or missing status in the list. It should read "Waiting", like the others do.

At startup, CustomApp fills the static mStatusMap from each Constant.DownloadStatus value to its Constant.DownloadStatusName text, and the UI looks up labels there. It has entries for completed, interrupted and downloading, but none for WAITING. A lookup for a queued download therefore probably returns null, so that row shows nothing. The fix is one more put that pairs DownloadStatus.WAITING with DownloadStatusName.WAITING. Defaulting the missing label at each lookup site would hide gaps rather than close them, and the map is clearly meant to be the single table.

I still need to check that both enum constants exist. DownloadStatusName.WAITING has to hold the text "Waiting". If DownloadStatus.WAITING's value collides with another status, the new entry would overwrite that status's label.

The existing CustomAppTest checks each label after app creation. It should also assert that mStatusMap returns "Waiting" for WAITING.getValue(), so a dropped entry fails the test.